The Bokeh Rainbow live wallpaper leaks resources. Every time it decodes a raw image resource, whether a particle frame or the portrait or landscape background, the input stream it opened is never closed. The SoundPool it keeps for effects is also never released when the wallpaper service is torn down. On devices where the wallpaper is reloaded often, through orientation changes, setting changes or reselection, this holds file handles and audio resources far longer than needed. Streams should be closed once decoded, and audio resources freed when the service is destroyed.

Right now the bitmap-loading code calls getResources().openRawResource(...) and passes the stream straight to BitmapFactory.decodeStream. This happens in the per-frame loop and in both branches of the background loader, the one that fills backIs and the one that fills landBackIs. None of those streams is closed afterwards. Separately, the service creates a soundPool and plays through it in its sound method, but it overrides no onDestroy, so the pool's native resources are probably left to finalization. These loaders probably run again on orientation or preference changes, so the leaks add up.

For the streams, I'll close each one right after decodeStream returns. The decoded Bitmap no longer depends on the stream, so the later createScaledBitmap and recycle calls are unaffected. Because close() declares IOException, and there are three call sites, I'll put a small private helper around the try/catch and swallow the exception. A failed close on a raw resource stream is not actionable here. A try/finally at each site would be stricter if decodeStream threw, but the existing code has no such handling and decode failures surface as a null bitmap rather than an exception, so closing right after decoding is enough.

For audio, I'll override onDestroy, call super first, then soundPool.release(). I still need to check that soundPool is always initialized before the service can be destroyed, otherwise release would throw an NPE. Worth testing: repeated orientation flips and wallpaper reselection should not grow open file descriptors, and destroying the service should not crash.